The data-binding implementation classes for the login screen, course and material screens, reset-password screen and list items compare variable and field ids against bare integers. A viewModel id is hard-coded as 8 and the whole-object field id as 0. If the generated id assignments ever shift, these bindings will quietly stop accepting their view model or stop reacting to field changes. The ids should follow the project's binding id constants.

Right now ActivityLoginBindingImpl.setVariable only accepts a view model when variableId equals 8. setViewModel calls notifyPropertyChanged(8). onChangeViewModelUserName and onChangeViewModelCodeOrPwd set their dirty bits only when fieldId is 0. Those numbers are copies of entries in the BR class. Nothing ties them together, so adding a binding variable somewhere in the project that reorders BR would break these comparisons with no compile error. setVariable would return false and the screen would never bind. The fix is to import com.prilavia.hd.BR and use BR.viewModel and BR._all directly. That makes the dependency explicit and lets the compiler track it. I could keep the literals and add a comment, but that leaves the same fragility. Behaviour is identical today as long as BR.viewModel is 8 and BR._all is 0. That is probably true, but I'll check it.

The same pattern appears in the course-detail, material-detail, reset-password and item-layout binding classes, and probably others. Each one needs the same import and substitutions. Some comments there mention "8" and "id 0" and will become stale, so I'll reword them. A test should bind each layout through setVariable(BR.viewModel, vm), assert that it returns true, then set an ObservableField and assert that the view updates.